In the Wei Meng agile component card, when the description is empty and there are no total items, the totals recycler still shows as visible instead of staying hidden. An empty area appears in the card. It should stay hidden when there is nothing to display.

In AgileWeiMengVH, an earlier block already sets totalRecycler to INVISIBLE (4) in some case, probably when there are no totals. A later block then sets the final visibility based on desc. When desc is empty, it hides descText and unconditionally sets totalRecycler to VISIBLE (0). That overrides the earlier INVISIBLE, as the existing comment admits, so an empty recycler takes up space.

I'll make the VISIBLE call in the empty-description branch depend on totalItems being non-null and having at least one element. I won't restructure the two blocks, because the non-empty-description branch still has to make the recycler GONE, and the earlier block still needs to leave it INVISIBLE when there are no totals. I also need to update the comment to match. A test should cover empty desc with null totalItems and with an empty list, where the recycler stays INVISIBLE. It should also cover empty desc with items present, where the recycler is VISIBLE, and a non-empty desc, where the recycler is GONE.